The metadata service is supposed to refuse bad definitions before anything reaches the repository, and to refuse names that already exist, but none of this is covered by tests. A field group with an enumerated field that has no values, or with a large text field that has no length qualifier, should be rejected with a specific error code and leave nothing stored. A second field group, content type or file type that reuses an existing name (or MIME type and extension pair) should also be refused. Tests are needed so these guarantees cannot quietly regress.

The service test class already exercises field groups, content types and dependencies, for example adding a dependency, deleting it and checking that none remain. It does not check what happens when a definition is invalid or a name is already taken. Callers depend on the service rejecting these cases: an invalid field group that is half stored, or two content types with one name, would be hard to clean up later. So the gap is in what is pinned down, not in the service code. I am only adding tests here and expect the service to behave this way already, though running them will confirm that.

For invalid fields I build a bundle type around one bad property and expect a particular exception type and code. An ENUM_TYPE property whose EnumType has an empty value list should raise InvalidArgumentException with code -1316. A LONG_STRING_TYPE property with no length qualifier should raise NullArgumentException with code -171. Checking the code as well as the type matters, because both exceptions are general purpose and the code is what tells one refusal from another. Both attempts reuse one name, so a final getBundleType on that name that throws BundleTypeNotFoundException shows that neither attempt wrote anything. That check is what "refused before stored" really means. These two exception classes come from the common package and need imports.

For duplicates I add a field group, a content type and a file type one after another, trying each again right after adding it and expecting BundleTypeExistsException, ContentTypeExistsException and FileTypeExistsException. The field group is given type 3 on both attempts. I am not sure what that value means, so I keep it the same on both to make sure only the name collides. The file type is built from a ContentTypeVO with MIME type "text/" plus the name and the name as extension, so the collision is on that pair, as the failure message says.

Names are made unique with System.nanoTime and a short prefix, so a rerun against a repository that kept earlier data does not trip the duplicate checks by accident. I use fail() after each call that should throw, so a call that wrongly succeeds shows up as a clear failure instead of passing silently. No other file needs to change.